Starting a new game from the menu leaves the previous board behind. Its timer keeps running, and its key listeners stay attached to the frame, so a keypress also drives the discarded board. Keys also act when no game should react: on the menu screen before Start, and after game over, where Space can restart the timer. A new game should stop the old one, and keys should do nothing unless a game is live.

In Start, the new-game action removes the old Board from the frame, builds a fresh one and adds its key listeners to the frame. It never stops the old board's timer `t`, and it never removes the old listeners from the frame. So a board that is off-screen keeps ticking and keeps answering keys. I will stop `b.t` before replacing the board and remove each of its `getKeyListeners()` from `f`. Tracking listeners separately is not needed, because the board already exposes them.

For the key handler in Board, I think a guard on `leben <= 0` covers both idle states. The menu board probably has no lives until Start sets them, and game over leaves them at 0. That is simpler than adding a separate state flag. I still need to check that the menu board really has `leben` at 0 or below.

The tests should pin down the following. On the menu, Right and Space leave `ziegel2` in place and `t` not running. After Start, the old timer is stopped, even if it was running before, and the frame's key listeners match exactly the new board's. After game over, Space does not restart `t`. While I'm in Start, the Info window should dispose of any earlier frame and close with DISPOSE_ON_CLOSE, and switching the background should call repaint.